On the accredit screen, tapping delete on an authorized person and confirming removes the row at once, before the server has answered. If the network is down, or the server refuses the delete, the person vanishes from the list while still being authorized on the server. The user gets no hint that anything went wrong, and the person reappears the next time the list loads. The row should disappear only once the server confirms the delete. If the delete fails, the person should stay listed and the user should be told why, for example with the usual network-failure message.

Right now the confirm button's listener in AccreditAty reads the userId from mdata at posotion, starts delectAccred with that string, and then removes the row from mdata and calls notifyDataSetChanged right away. The id has to be read before remove() because the later rows shift up. delectAccred's AsyncTask ignores the reply string in onPostExecute. So the screen always shows success, whatever DelectAccreditServcie.DelectAccred returns.

I want the removal to happen in onPostExecute, and only when the reply validates. I'll parse the string into ReturnMessageBean with Gson and pass it through SystemUtils.validateData, which I expect to accept retCode "0" and show the failure toast for a null or refused reply. I still need to check that it does. A null or unparsable reply, as when the server can't be reached, should leave the row in place. I'll wrap the parse in a try/catch so a bad body doesn't crash the activity. I'll pass the DataBean itself into delectAccred instead of the id string, and remove it from the list by object rather than by index. The index captured when the dialog opened could point to a different row by the time the reply arrives if the list changes in between. Removing by object avoids that. The userId for the request is then taken from the same item inside doInBackground.

The existing test asserts right after the tap that the adapter count is 0. That assumption no longer holds, so the check has to wait for the count to reach 0. I'll add a test that stops the server before confirming the delete. It should wait for the "网络不给力，请稍后再试" toast and then assert that the list still has one entry. That pins down both the message and the fact that the row is kept.